In the account safety settings screen, the member-info success callback copies the outer activity into a throwaway local just to assign one field. This clutters the callback. It should set accountPwdYn directly on the enclosing activity with identical behavior, matching the cleanup done in similar callbacks elsewhere.

Inside the anonymous callback's onSuccess, the code hides the loading indicator through AccountSafeSettingActivity.this. It then declares a local accountSafeSettingActivity that points to the same outer instance, and only uses it to store accountPwdYn. The local adds nothing. The reference cannot change between those two statements, and every other access in the callback already goes through AccountSafeSettingActivity.this. So I will write the assignment against AccountSafeSettingActivity.this directly and drop the local.

The null handling stays as it is. A null memberBean still yields a null accountPwdYn, and the comment's point still holds: a null value falls through to the reset-password branch. Tracking still fires only after member info loads successfully. The same pattern is being cleaned up in the other views and fragments, so this keeps the style consistent. A test would check that accountPwdYn is set from memberBean.getAccountPwdYn() on success and is null when memberBean is null, so the branch choice is unchanged.